The native crash settings use misleading field names. The array named excludeLibs actually lists extra report keys that get included in a native crash report, and the other fields configure xCrash's dump-all-threads behaviour. Rename them so their names match what they do, without changing behaviour.

In NativeCrashStat, when the APM level is not 4, the report keeps only certain fields. A field is kept if its key is in includedKeys, if it appears in the nativeConfig array, or if includeAll is set. That array is called excludeLibs, and the local is named ignoredKeys, yet it adds keys instead of ignoring them. The other NativeSettings fields, apart from dumpEnabled, are enabled, limit and includeLibs. CrashPlugin passes them to setNativeDumpAllThreads, setNativeDumpAllThreadsCountMax and setNativeDumpAllThreadsWhiteList. I'll rename them to dumpAllThreads, dumpAllThreadsCountMax, dumpAllThreadsWhiteList and extraKeys.

I'm only renaming. I'm not adding separate include and exclude semantics. The constructor keeps its parameter order, so the default in CrashConfig still compiles as it is, but its javadoc needs rewording. In CrashPlugin the negative-limit clamp stays. I'll probably search for any other readers of the old names. A test should check that a key listed in extraKeys is kept in the report when the level is below 4, and that the dump settings still reach the xCrash parameters.